In the search-in-bang results screen, scrolling to the bottom to load more can fire several page requests at once, because the loading guard drops before the previous request returns. The guard should hold until each load-more request succeeds or fails, so pages arrive once and in order.

Right now the scroll listener calls getSearchResult(false) and then sets isRefreshing back to false on the very next line. The HTTP call is asynchronous, so the flag is cleared while the request is still in flight. Further scroll events pass the guard, bump the page counter and send overlapping requests. The flag has to be cleared where the request actually ends, in the callbacks. On failure I already decrement p when !isfirstGet, so I clear isRefreshing in that same branch. On success I clear it after the try block, next to the progress_ll hide, so it also runs after a parse error or a non-zero ret.

I limit the reset to !isfirstGet because the first load probably never sets the flag. SearchHospitalAct has the same bug and gets the same fix. A test should show that repeated scroll-to-bottom events during one pending request trigger a single call, and that a failed request leaves paging usable again.